The parameter names in DownloadWallpaperTask and the related listener, adapter and callback classes are meaningless, like imagepageractivity1, s, as, aobj and obj. That makes the code hard to read and review. The names should say what each value is, and behavior should stay exactly the same.

Right now the DownloadWallpaperTask constructor takes imagepageractivity1, s and context1 and assigns them to the fields activity, url and context. downloadBitmap takes an argument array called as that it ignores, using the url field instead. doInBackground takes aobj and onPostExecute takes obj. None of these names tell a reader anything. I'm renaming the constructor parameters to match their fields and assigning them through this. The others become urls, params and result, which match how AsyncTask describes these slots. I'm doing it by hand rather than adding comments, because the names themselves should carry the meaning.

Nothing functional should move. The casts, the try-with-resources stream and the null-on-failure behavior all stay as they are. The ignored urls array stays ignored, and I'm not changing what it does here. The same renaming goes into WallpaperSetListener, FavoriteClickListener, ImagePagerAdapter, DownloadClickListener and HelloCallback so the style is consistent. All of these are parameter or local renames, so callers don't need to change. A build plus the existing behavior checks should be enough; no new test is needed.